The switch listeners in the init tasks, CloseObiwanForAnrListener among them, still take the old `switches.SwitchValue` config type in `onConfigChanged`. The switch framework now delivers `switchconfig.SwitchConfigItem`. Each listener needs to accept that type so it keeps compiling and keeps receiving config updates.

Today CloseObiwanForAnrListener implements SwitchListener and overrides `onConfigChanged(String key, SwitchValue config)`. It reads `getBooleanValue(false)` and always writes "close_obiwan_for_anr" into `FoundationPreferenceHelper.preferences`, ignoring AbTestConfig's cache flag. The config type is moving to `switchconfig.SwitchConfigItem`, probably because the SwitchListener interface now declares that parameter type. If this listener stays on the old type, its method either stops overriding or fails to compile. The same goes for its siblings, such as MatrixTraceListener, TtiSchedulerConfigListener and GpAuditVersionListener.

The fix is only the import and the parameter type, not an adapter or wrapper. The body's call to `getBooleanValue(false)` should stay exactly the same, which assumes SwitchConfigItem offers the same accessor. I still need to check that in the new class, and whether the files not yet touched all migrate together. A test should confirm that a config change still writes the boolean to "close_obiwan_for_anr", and that it falls back to false when no value is set.